Paging in the homework list is unreliable. A fast fling past the end never loads the next page. A failed later page swaps the list for the stored copy and skips that page. Dragging during a refresh can append stale rows. Each should load correctly.

The scroll listener asks for the next page only when currentItems+scrollOutItems equals exactly totalItems-5. A fling that jumps past that position never matches, so nothing loads. An upward scroll landing on it could match. I'll test for at or beyond the threshold and require dy>0. With that looser test, an empty list during refresh would probably satisfy it on any downward scroll. onRefresh clears homeWorkList without telling the adapter, so the RecyclerView can still be dragged over stale rows. It needs mAdapter.notifyDataSetChanged() right after the clear.

When a later page fails, the presenter falls back to the cache, which repeats the first rows, and start has probably already advanced by page. The presenter should fall back to the cache only when start is 0. Otherwise it reports back through a new HomeWorkView callback, and the fragment rewinds start by page. Tests should pin a fling loading 35 items, a failed page keeping 30 rows and then loading on a later scroll, and a refresh with a drag showing just the refreshed page.